Three shape operations on a line misbehave. "displace" accepts a command with only one parameter, though it needs two offsets. Setting "pc" moves the first end point instead of moving the whole line to the given centre. Rotating a line skews it instead of turning it rigidly about its midpoint. Please make "displace" reject commands with fewer than two parameters, make "pc" recentre the line, and make rotation keep the line's length and midpoint.

In Rotate, end point 1 is rotated about (m_x3, m_y3) and written back through SetPoint1. Then point 2 is rotated about m_x3 and m_y3 read again. The existing doc comment says the middle point is read after SetPoint1 has run, so SetPoint1 probably recomputes the midpoint. Point 2 is then turned about a shifted centre, and the line's length and midpoint drift. My fix is to capture cx and cy once before any mutation and use them for both rotations. I prefer this to reordering the calls or rotating both points before writing either one, because it keeps SetPoint1 and SetPoint2 as the only mutators and is the smallest clear change. I also update the comment to match. A test should rotate a line by 90 degrees and check that the midpoint and the length are unchanged and that both end points land where expected.

The "pc" option parses a point into pc and currently passes it to SetPoint1, which moves only one end. "pc" probably means the centre, so I translate the whole line with Displace(pc.GetX() - m_x3, pc.GetY() - m_y3), which keeps its length and direction. For "displace", the guard is countTokens() < 1, but the operation needs two offsets. With one token the second read would probably fail rather than give a clean error, so I raise the threshold to 2 and keep the existing SetError message. Tests should cover a one-parameter displace returning false, and a "pc" command landing the midpoint on the given point.